The share listener for the new-task screen, which handles results from WeChat Moments, QZone and Sina Weibo sharing, has parameters named only `string` and `n`. Readers must trace callers to learn that one is the SDK platform name and the other is the SDK action code. The parameters should carry names that say what they hold, with no change at all in how sharing results, cancels or errors are handled.

Today `onShareResult` takes `(String string, BaseModel baseModel)`. On a successful response it compares `string` against `WechatMoments.NAME`, `QZone.NAME` and `SinaWeibo.NAME`, shows the matching toast and sets the matching share flag to 1. The three `PlatformActionListener` callbacks (`onCancel`, `onComplete`, `onError`) each take an `int n` that none of their bodies reads. `onComplete` gets the platform name from `platform.getName()`, and that value later comes back as the first argument of `onShareResult`. So I'll rename `string` to `platformName`, matching the field name the success action already uses. I'll rename `n` to `action`, since the SDK passes the action code in that slot. I'm doing it the same way as the other listeners and adapters in this cleanup, which get names like `checkedId`, `position` and `viewType`.

This is a pure rename. The comparisons, toasts and flag setters stay as they are, and so do the empty `onCancel` and the `share_error` toast in `onError`. An unrecognised name on success still sets no flag. Nothing outside the file depends on Java parameter names, so callers need no edits. The success action's constructor and factory get the matching rename for consistency. A test should check that each platform name sets only its own flag and that an unknown name sets none, so the rename is shown not to change behaviour.